The locate button on the city picker does not handle location permission. It should locate right away when coarse location is already granted, and ask for it otherwise. If the user has permanently refused, offer to open the app's system settings page. A plain refusal should just show a short message. A successful fix should announce "longitude,latitude,city,定位" to whichever screen is listening and close the picker. When the picker is opened with type "2", it should go on to city management instead. A failed fix, including an empty address, should show the existing failure message.

Today the locate button and `startLocation` both pass their work to `SelectCityCallbackLambda`, with indices 1 and 0. Before I replace those, I need to check what each index does, in case there is behaviour I must keep. The activity reads the "type" extra into `login`, and only `login` is used afterwards, to decide whether a picked city is stored under "tvCity" or "addCity". When the extra is absent, `getStringExtra` returns null and `toString()` turns it into "null", so the default "1" is always overwritten.

What is missing is a clear permission flow and a clear outcome for a fix. The picker has to ask for coarse location on its own. It has to tell a permanent denial, which only system settings can undo, apart from an ordinary one. It also has to report the fix to other screens in a form they can parse. Because type "2" means the caller wants to land on `CityManagementActivity`, the screen needs to keep `type` as its own field rather than folding it into `login`. I keep `login = type` so the stored-city path behaves exactly as before.

I write the flow inline on the button. It checks `PermissionUtils.hasCoarseLocationPermission`. If that is false, it calls `requestCoarseLocationPermission`. Its callback reports both whether permission was granted and whether Android will not ask again. On a permanent denial I show the new `AlertDialog` wrapper with a confirm action that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our own package URI. On a plain denial I call the new `showMessage` on `BaseActivity`. Keeping this inline is easier to read than adding more numbered branches to the callback class. `startLocation` also becomes an inline lambda on `amapTool.requestLocation`, for the same reason.

For the result, I treat a null location or an empty `address` as failure and show `R.string.amap_fail`. On success I toast the address and post "lon,lat,city,定位" to `LiveDataBus` under "key_meg". I post before starting `CityManagementActivity` so its observer can still receive the value after it subscribes, since `MutableLiveData` keeps the last value. For type "2" I start that activity and finish. Any other value, including "1" and the "null" string, only posts and finishes. The order is longitude first; I need to check that observers parse it that way.

Around the screen, several pieces have to exist: the two `PermissionUtils` helpers, the `AlertDialog` wrapper over the appcompat builder, the `LiveDataBus` singleton, and `showMessage`. `LocationHelper` gains a `locationListener` field that defaults to its handler. In `onDestroy` I null that field next to `locationCallback`, so the listener does not keep a reference after the client is destroyed. I should still check whether anything else registers that listener. I also update the class KDoc so it says that type "2" leads to city management.

A test should pin down the ordinary path. Turn off "isLocation", feed a canned fix through the "amap.location" system property (for example Hangzhou at 120.149,30.23), and grant `ACCESS_COARSE_LOCATION` on the shadow application. Then launch the picker with type "1", click `bntLocation`, and wait until it is finishing. Finally, assert that "key_meg" holds "120.149,30.23,杭州市,定位". That checks the permission shortcut, the payload order and the close. The type "2" navigation and the denial dialogs would be worth covering separately.